The hand-written view binding classes, such as the bottom bar and top bar bindings, do not build against the ViewBinding interface, because the way they expose the root view is not accepted as implementing it. They should implement the interface properly, and callers should still get the root as a FrameLayout.

Right now BottomBarMainBinding declares its root as a constructor property, `override val root: FrameLayout`. ViewBinding is a Java interface whose only member is the method getRoot(). Kotlin does not treat that method as a property, so `override val root` overrides nothing, and the abstract method stays unimplemented. A plain `val root` would not work either, because its getter would have the same JVM signature as getRoot(). So I store the inflated view in a property called rootView and override getRoot() explicitly with a covariant FrameLayout return type. Kotlin callers can still write `binding.root` through the getter, and Java callers get getRoot().

The named argument in inflate has to change from root to rootView. CardViewJoinCheckBinding and TopBarBinding need the same fix, and the new binding classes should follow the same pattern from the start. Any code that names the constructor parameter still needs a look. A test should check that inflate returns a binding whose root is the inflated FrameLayout. It should also check that a missing required ID still throws NullPointerException.